Two problems in account-check formula parsing. First, when an acct() term expands to nothing on one side of a binary expression, the result is wrong. An empty left side subtracted from loses its sign, and an empty right side gives a malformed expression. Second, account range expansion can miss codes or misbehave when the start or end values are not exact integers. Formulas should stay arithmetically correct in both cases.

In getFuncFormula, after recursing on left and right, the code returns rightresult unchanged when leftresult is empty. For "acct(A) - acct(B)" with A empty, that yields "B" rather than "-B", which flips the sign. When rightresult is empty and the left is not, it falls into the else branch and builds "(left)-()" or "(left)+()", which probably cannot be evaluated. I'll keep the left-empty return as it is for every operator except "-". For "-" with a non-empty right, I'll return "-(" + rightresult + ")". When both sides are empty it stays empty. I'll add a separate branch that returns leftresult alone when the right is empty. I'll also update the Javadoc to describe this.

In range expansion, sresult and eresult are doubles fed into a `while (next <= eresult)` loop. Fractional drift from the decimal-width computation could skip or add an endpoint, so I'll round both with Math.round first. Tests should cover "-" with an empty left side, an empty right side for each operator, both sides empty, and a range whose endpoints come out slightly off an integer.